The deep-link router and the main activity view model still use the old section-type enum from `models`. Section types now come from the schedule model. The router must select the stream section through the new type so that class-stream deep links keep opening the announcement in the streams screen.

Right now `DeepLinkRouteCoroutine` imports `SectionType` from `models`. For a `ClassStreamKey` route it puts the stream id into the saved bundle as "announcementId" and calls `classesRepository.selectSection(SectionType.STREAMS)`. After that it sets `launchScreen` to `Screen.STREAMS`. The view model is moving to `schedule.model.RoomsSectionType` for sections, so the router has to move with it. I'll import `RoomsSectionType` aliased as `SectionType`, the same alias the view model uses. That keeps the call site almost unchanged and avoids renaming every reference.

The new enum names the stream member `STREAM` rather than `STREAMS`, so that reference changes too. `Screen.STREAMS` is a separate type and keeps its name. The bundle key and the screen switch stay the same. A test should check that a class-stream deep link stores the announcement id, selects the stream section in the repository and launches the streams screen. Other route types need a look to confirm they don't depend on the old enum.